The list adapter base classes declare their generic parameters inconsistently: some take only an item type, some only a holder type, and one has them in reverse order. The city and province list adapters should share the same clickable base as the other lists, with a consistent item-then-holder type signature, so the adapters compile cleanly and their item access stays typed.

CityXListAdapter currently extends BaseListAdapter<ProvinceData, CityListHolder> and overrides onBindViewHolder with the concrete CityListHolder. I am moving it onto ClickableBaseAdapter, which is now parameterised by item type then holder type, the same order the other adapters are being brought into line with. QARecordAdapter and QAListAdapter are being changed to override onBindViewHolder taking BaseViewHolder, which suggests the clickable base declares its bind method on BaseViewHolder and not on the generic holder type. So my override has to take BaseViewHolder and cast to CityListHolder at the top. That cast is only safe if onCreateViewHolder returns a CityListHolder for every view type, which I should confirm.

Narrowing the parameter type in the override is not an option, because it would no longer override. CityListDetailAdapter gets the same treatment. Everything after the cast, including the null check on the item, is left as it is. A test should bind a province row and check that its text is set, and check that the click handling the base class provides reaches the listener.